The homework service exposes many methods whose names do not match what they do. Each is a one-line alias for a better-named method. For example, `setTabs` removes section questions, `getSectionNames` returns section ids, `selectQuestion` and `setQuestionFlag` both toggle a replace mark, and `loadQuestionsForKey` loads English basket questions. Fragments that call these aliases are hard to read and easy to misuse. Please remove the misleading aliases from the service interface and its implementation. Callers should use the real operations directly, and assignment behaviour must stay exactly the same.

Right now `HomeworkServiceImpl` carries a cluster of `@Override` methods that do nothing except forward to another method with the same arguments:
- `setTabs` calls `removeSectionQuestions`.
- `setQuestionAnswer` calls `replacePreviewQuestion`.
- `sortItems` calls `refreshMathBasket`.
- `loadChinesePackageSections` calls `loadExamSections`.
- `loadReadingSections` calls `loadPointSections`.
- `loadHomeworkAgain` and `loadHomeworkDetailForTab` call `loadHolidayMathQuestions` and `loadHolidayChQuestions`.
- The seven `loadQuestionsFor…`/`replaceSameQuestions` methods call the basket, dictation, phonics, English basket, English result and load-more loaders.
- `getSectionNames` returns `getPreviewSectionIds()`.
- `mergeQuestionIds` calls `getGenericQuestions`.
- `setSectionEntities` calls `addHistorySections`.

The names actively mislead. A "names" getter hands back ids. "ForTab" and "ForKey" hide which English loader runs. Two differently named methods, `setQuestionFlag` and `selectQuestion`, both call `toggleReplaceMark`. `loadQuestionsForLesson` and `replaceSameQuestions` both call `loadMoreQuestions`.

I'll delete the aliases from both `HomeworkService` and the implementation, and point every caller at the underlying method. The alternative would be to keep the aliases and rename them, or to mark them deprecated. That still leaves two names for each operation, and the real names already describe the behaviour well. Renaming the targets instead would ripple further for no gain.

For this to compile, the target methods have to be reachable through the `HomeworkService` interface, because callers hold that type. One example is the question-list fragment calling `toggleReplaceMark` and `removeSectionQuestions`. Another is `ScienceHolidayHwContentFragment` calling `loadHolidayMathQuestions`. I still need to check which of these targets the interface already declares, and add declarations for any it doesn't. The known call sites are:
- The question-list fragment switches to `toggleReplaceMark`, `removeSectionQuestions`, `loadDictationQuestions`, `loadEnglishResultQuestions` and `loadEnglishBasketQuestions`.
- `JiangSuUnitPracticeSelectSectionFragment` and both `gotoNextFragment` variants in `MathDailySelectSectionFragment` switch to `getPreviewSectionIds`.
- `SelectHomeworkSectionFragment` switches to `loadExamSections` with 0 or 1, and to `loadPointSections`.
- `ScienceHolidayHwContentFragment` switches to `loadHolidayMathQuestions`.

I'll search the project for every remaining use of the other removed names, such as `setQuestionAnswer`, `setQuestionFlag`, `sortItems`, `loadHomeworkDetailForTab`, `loadQuestionsForSubject`, `loadQuestionsForPart`, `mergeQuestionIds` and `setSectionEntities`, and rewrite those too.

The main risk is argument order. `loadQuestionsForPart` took `(phonicsId, bookId)` and forwarded them in that order to `loadPhonicsQuestions`, so a rewritten caller must keep that order. `loadQuestionsForChapter` took `(bookId, phonicsId)`, matching `loadDictationQuestions`, so the caller passing `(subject, id)` stays as is.

`saveCacheBean` is not a pure alias. It drops `categoryId` and passes a literal 0 to `cacheGenericQuestions`, so I'm leaving it alone. The same goes for `setMathFilter`, `loadReadingInfos` and the notify methods, which stay as they are.

`getPreviewSectionIds` returns the service's live list. The select-section fragments overwrite that list in place, so it matters that the list object is the same one as before. It is, because the alias simply returned it.

Behaviour should be byte-for-byte the same, since every rewritten call lands in the same method with the same arguments. A test should pin down three things:
- Choosing mType 1 or 10 in the section picker loads exam sections with type 0 or 1 respectively, and any other non-zero type loads point sections.
- Assign type 30 loads English result questions, and other types load the English basket.
- Batch removal in the question list still removes the ids from the service before updating the adapter.

Beyond that, a clean compile across all modules is the real check that no caller of a removed name survives.